In the Hong Kong Stock Connect cancel-order confirmation, the "资金账号" line reads a fund field that the decoder may not fill from the logged-in account. Field naming between decoder and dialog is also inconsistent. The dialog should reliably show the capital account and order direction.

Today `decodeFundInfo` stores the logged-in account from `QlMobileApp.getInstance().stockAccountInfo.info.account` into `fundBean.accountId`. The cancel confirmation in `GGTCancleFragment` reads `fundBean.fundAccount` instead. Unless some case in the decoder's switch sets `fundAccount`, that line probably shows an empty or null value. The same pattern appears in `SGTCancleFragment`. The 219 value is stored as `operationType`, which really holds the buy/sell direction shown before "撤单".

I will not patch each fragment to read `accountId`. Instead I will rename the fields so that the decoder writes, and both fragments read, one `capitalAccount` field and one `direction` field. The field declarations in `FundBean` and `StockInfo` have to change too, and any other readers of the old names need a look so nothing still points at them. A test should decode a response that contains field 219 and confirm two things: the "操作类别" line carries the direction, and the "资金账号" line equals the session account.